In ExchangeStatusFilter, the loop that collects exchange names from the VALUES table goes through redundant local aliases. There is one for the table and one for the "EXCHANGE" key string. This makes a simple loop harder to read. I want it tidied so it reads directly, while behaving exactly as before.

Right now the method casts the VALUES field to OrderedHashtable and stores it in allSymbols. It then copies that same reference into elxTable and holds the literal "EXCHANGE" in exchangekey. The loop enumerates elxTable's keys, fetches each record and reads its exchange through exchangekey. Neither alias adds meaning, since elxTable is just allSymbols under another name. So I'll iterate allSymbols directly and pass the "EXCHANGE" literal straight to rec.get. I'm not hoisting a constant, because the key appears in only this one spot.

Behaviour must not move. The keys() call still throws NullPointerException when VALUES is absent, as the comment notes. Exchanges are still deduplicated in first-seen order by the contains check. I'm making the same cleanup in IndicesSetting's constructor, where raw and self just alias value and this. A test should confirm that the exchange list comes out with the same contents and order for duplicate exchanges.